Avatar player entities spawned by the host jobs come out with something on their head. They should be equipped only with the avatar sword in the main hand and the Phantom Ruby prototype in the off hand, with the head slot left empty, so their look and gear match what is intended.

The host-jobs test already checks that every AvatarPlayerEntity holds AVATAR_SWORD in the main hand (m_21205_) and PHANTOM_RUBY_PROTOTYPE in the off hand (m_21206_). It says nothing about the head slot, so head gear the avatars pick up or get handed at spawn goes unnoticed. The fix belongs where avatars are spawned or equipped, probably in the entity's spawn or equipment setup, which I still need to look at. I want to clear the head slot there, not filter it later, so the avatar's stated loadout stays in one place.

For the test, I extend the existing loop over the avatars instead of writing a new test. For each avatar I assert that the item in EquipmentSlot.HEAD is empty (m_6844_ followed by m_41619_). That needs the EquipmentSlot import. This pins down that every avatar spawned, not just the first, has an empty head, alongside the two hand checks.